On the return list screen, switching tabs or opening one of the other views (audit, complete, cancel, apply-for-return, pending) for the first time leaves the previously visible list on screen. The new list is stacked on top of it in the container, so both show at once. Switching back and forth to tabs that already exist works fine. Separately, when the address lookup returns a response with no display data, the screen still tries to show an address. Each view should show only its own list, and an empty address response should show nothing.

When a radio button or mode is selected, the code checks the matching slot in frags. If the slot is null, it creates the fragment (ReturnListFragment with status 1, 10, 11 or 12, or CanReturnOrderListFragment with 3) and adds it to R.id.container in a new transaction. The else branch, which probably hides the others and shows the existing fragment, handles later visits. The first-creation path never hides whatever is currently visible, so the new fragment is added over the old one. That is the overlap users see.

The fix I'm choosing is to call the existing hideFragment() helper before creating the fragment in each of these branches: rb_audit, rb_complete, rb_cancel, the apply-return path (frags[0]) and the pending path (frags[5]). Reusing the helper keeps both paths consistent, and I don't need a new transaction pattern. hideFragment still needs a look to confirm it skips null slots and hides every non-null fragment. It runs its own commit before the add commit. Because both are asynchronous commits in order, the hide should land before the add. Folding both into one transaction would be tidier, but it would mean reworking the helper.

In the address callback, GsonUtils.fromJson can give a resp whose showdata is null. Today only resp is checked, so showAddr gets called with null. I'll also require resp.showdata to be non-null and update the comment. The wait indicator is cleared elsewhere either way.

Tests should check that after first-time navigation to each tab, exactly one fragment in the container is visible. They should also check that a response lacking showdata does not reach showAddr.